When a user taps share in the photo editor and the picture cannot be written to the gallery, the app crashes instead of reporting anything. Sharing should fail gracefully: the user sees a short "Image not shared" message, no share chooser opens, and the editor stays usable so a later share attempt can still succeed once saving works again.

The share handler for btn_mustache tries one approach inside a try block, and its catch falls back to building an ACTION_SEND intent whose EXTRA_STREAM comes from getImageUri, then starts a chooser. Nothing guards that fallback. When getImageUri fails, for example because the gallery refuses to store the bitmap, the exception escapes onClick and crashes the activity. I could change getImageUri to return null and check for it, but its other callers would probably need a look too. The smaller fix keeps the change local: wrap the whole fallback, including building the intent and starting the chooser, in its own try/catch. The new catch shows a Toast with "Image not shared" and starts nothing. Catching the general Exception matches the style of the surrounding handler.

The test has to make saving to the gallery fail. Robolectric's content resolver lets me register output streams for MediaStore image URIs, and I can make close throw an IOException. I fail ids 1 and 2, because one click probably inserts twice: once in the first attempt and once in the fallback. Then the test checks that the latest toast reads "Image not shared" and that no activity was started. A second click must still produce an ACTION_CHOOSER intent, which shows the failure left the editor working.